The image-upload response callback in the chat settings screen still uses the old loading helper, the unclear `gson.f` parse call, and activity members whose names the rest of the message package has moved away from. It should use the same loading-dialog helper, standard Gson parsing and current activity names as its sibling callbacks. It must still clear the loading state, re-enable sending and show the same toasts on failure.

Today `onResponse` parses the body with `activity.gson.f` using the `ChatSettingActivity$6$1` type. If the code is 200 and data is non-null, it builds the comma-joined URL list. Otherwise it calls `LoadingUtils.dismissLoading()`, calls `setSubmitEnabled(true)` on the activity, and toasts the server msg or "图片上传失败". `onFailure` does the same dismiss and re-enable, reads `ChatSettingActivity.IDS` into an unused local, and toasts "网络错误，请稍后再试". The sibling callbacks (`ChatSettingCallback`, `DeleteMessageCallback`) now dismiss loading through `CardDialog.dismissLoading()` and parse with `gson.fromJson`. This file is the odd one out. If it kept calling the old helper, it probably would not clear the dialog the activity actually shows, and the send button would stay locked after a failed upload.

I'll change the references only and leave the logic alone. That means `CardDialog.dismissLoading()`, `fromJson`, `setSendEnabled(true)` and `FRAME_IDS`. The import of the old helper goes. The unused `ids` local stays, pointing at the renamed array, so the edit stays narrow. I still need to check that the activity really exposes `setSendEnabled` and `FRAME_IDS`, and that nothing else in the package still calls `setSubmitEnabled` or `IDS`. A test should pin down a few things. A non-200 result or null data dismisses loading, re-enables sending and toasts the msg, falling back to the default text when msg is null. A network failure does the same with the network-error toast.